The mission screen tells the location-reporting channel to start or stop using the bare integers 1 and 2. The observer in the main screen also checks for 1 and 2. Nothing ties the meaning of these values together, so a reader cannot tell what they mean, and the two sides could drift apart unnoticed. Both places should use the same named meanings, "courier working" and "courier resting", so the start/stop contract is readable and shared.

Right now MissionViewModel posts 1 to MissionManager's report-location LiveData in two cases. One is when the courier-info response shows status 1 and the view is in the working state. The other is when START_WORK succeeds. stopLocation posts 2 before it stops the local location client. The comments explain what these numbers mean, which shows the numbers do not explain themselves. The observer in MainViewModel branches on router == 1 to start reporting and router == 2 to stop. I want both sides to refer to one definition held by MissionManager, which already owns the LiveData. So I'll add COURIER_WORKING and COURIER_REST there and use them in place of the literals in both classes.

The values must stay 1 and 2 so that any other poster or observer I haven't touched keeps working. I'll search the project for other postValue calls on this LiveData. I'm leaving the check courierInfo.getStatus() == 1 alone. That is a server status code, not the channel value, even though the number matches. The LiveData is Integer, and the observer compares the unboxed Integer against an int constant, which works the same as comparing against the literal. A test should check that start-work leads to startReportLocation and stopLocation leads to stopping, with behaviour unchanged.